The SDK's floating ball only ever appears on the screen of the first activity it was shown for. If the game later shows the menu for a different activity, the ball still goes onto the old activity's content view, and the player never sees it. Showing the menu should always place the ball on the activity it is shown for. Destroying the menu from a background thread should still remove the ball. A config with no ball settings should open the error page in the menu's page, not fail. Each of these needs a test.

Right now ShowSdkMenuTask first calls manager.hideSdkMenu() to clear the old overlay. It then sets manager.rootView to the activity's android.R.id.content only when rootView is still null. So after the first show, the content view is never looked up again. A later showSdkMenu for another activity builds the new overlay against the first activity's root. That root may be stopped or destroyed, so the ball ends up where the player can't see it. The cause is the caching.

I'll drop the null check and reassign rootView from the current activity on every run. I could instead clear rootView in hideSdkMenu or destroyMenu. But that spreads the fix across paths, and it breaks if some path forgets to reset it. Reassigning at the one place the overlay is built is simpler. The order still works: hideSdkMenu runs before the reassignment, so the old overlay is taken off the old root, and only then does the root switch to the new activity.

I'll extend BallJobTest.showBallAndHideBallAndTheMenuOpensItsPage. First dismiss the open page. Then build a second Activity, call showSdkMenu(second, 104), and after running the loop assert the ball is under the second activity's content. Next, call destroyMenu from a plain Thread, join it, run the loop, and assert the ball is gone. The join means the method now throws Exception. I still need to check that destroyMenu hands its work to the UI thread when called off it. Finally, set ParamUtil.getConfigModel().setBall_config(null), show a new NavigateDialog, and assert it loads file:///android_asset/xp_error.html. I also need to check how NavigateDialog handles a missing ball config today.